Clearing a previously downloaded APK fails on Android devices older than API level 26, because the code that reads the stored APK path uses a file API those versions lack. It should work on every Android version the SDK supports, so stale installers get removed everywhere.

In `deleteFlagForApkIsDownloaded`, `FileUtil` reads the flag file, which holds the APK path, with `java.nio.file.Files.readAllBytes(flag.toPath())`. It then deletes that path. Neither `java.nio.file.Files` nor `File.toPath()` exists below API 26. On those devices the call probably fails with a linkage error rather than an `IOException`. The existing catch only handles `IOException`, so the failure escapes instead of being logged. I want to read the bytes with classes that have always been on Android. I will size a byte array from `flag.length()` and fill it with `DataInputStream.readFully` over a `FileInputStream`. The stream is closed in a `finally` block. The bytes then decode as UTF-8 as they do now.

If the file shrinks between `length()` and the read, `readFully` throws `EOFException`. That is an `IOException`, so the existing log path handles it. An empty flag gives an empty path, and deleting it simply returns false. A test should write a flag that points at a real file and check that the file is gone. Ideally it also runs on an SDK level below 26.